In the popular tracks list, a scrolled row can briefly show another track's producer picture, or end up showing it. Rows are recycled, and a picture still loading for the row's earlier track can arrive after the row is rebound. Each row should only ever show the picture of the track it currently displays.

PopularTracksItemHolder's bind resets producerPic with setImageBitmap(null) and then starts a Glide load. The load runs asBitmap with a headphones placeholder and a 0.3 thumbnail, and it probably targets a SimpleTarget rather than the view itself. A SimpleTarget is not tied to the ImageView, so Glide does not cancel the earlier request when the holder is rebound. Clearing the bitmap only hides the old picture for a moment. The earlier request, or its 30% preview, can still finish late and write the wrong producer into the row.

My fix is to keep the target returned by into() in a field, mPicTarget, and call Glide.clear on it before starting the next load. On the first bind the field is null, so the clear needs a null check. I could switch to into(producerPic) instead, but the existing code decodes into a fixed 100x100 bitmap, and keeping the target keeps that behaviour. AllTracksHolder, MyHomieHolder, SearchResultHolder and BattleRapHolderV2 use the same pattern, so they need the same treatment. A test should bind a holder twice while the first load is still pending, and check that only the second picture ever reaches producerPic.